The horizon interface and its two methods are named as though they are getters ("HorizonProvider", "getHorizons"). In fact the methods compute horizon outlines for given projection parameters. The interface and method names should read as what they do, and every pseudocylinder horizon implementation should follow the new naming consistently.

In CosinePseudocylinder, createHorizonProvider builds an enclosing instance and returns an inner CosineHorizons typed as HorizonProvider. CosineHorizons has two getHorizons overloads. The six-double form (easting, northing, scale, rotation, false easting, false northing) just returns null and defers to the other form. The parameters/support form does the real work. Neither is a plain accessor, so I am renaming the interface to Horizon and both methods to computeHorizons. Signatures, throws clauses and bodies stay as they are. I am keeping the factory method name createHorizonProvider so callers of that static entry point do not have to change.

This is a rename across a shared interface. Every implementer has to move together or compilation breaks: the Kepler, Hammer, Parabolic, Elliptic and EqualArea pseudocylinders, plus HorizonTracer and DirectHorizonSolver in HorizonSolverFactory. Any call sites that still use getHorizons also need a look. A test should confirm that the null-returning overload still returns null and that the parameters form produces the same horizons as before.